The filters repository no longer builds against the interface it implements or the helpers it uses. The interface now calls its observe and reset methods observeFilters and deleteFilters, the error mapper is built from the filter type alone, and the resume-on-error step needs a properly typed handler. The repository should compile again and behave exactly as it does today.

Today the class overrides getFiltersFlow and resetFilters. It builds FiltersErrorMapper from the type plus a second argument of 1. It also passes DestinationFunctionDispatcher.categorySubCategoriesMapper straight into SingleResumeNext. Each of these probably fails to compile now. The interface members are renamed to observeFilters and deleteFilters, and the mapper constructor probably takes only the type. SingleResumeNext wants a Function<Throwable, SingleSource<FiltersEntity>>, which the dispatcher's field apparently is not declared as. I still need to confirm the mapper constructor and check every caller of the old method names.

I could rewrite the last chain with doOnSuccess and onErrorResumeNext. Instead I'll keep the structure and cast the mapper, as the other repositories are doing, so behaviour stays the same. The cast is unchecked, so a wrong type would only fail at runtime. Tests should check three things. observeFilters emits one default FiltersEntity for the type when the DAO fails, then completes. getFilters falls back to the mapped default. deleteFilters writes nothing when the load fails.